The board factory hands out an observable that never receives the board. Consumers subscribing to the provided value get nothing when the source board view changes, so downstream code never sees the board. The provided value should follow the source and emit each board it produces.

Right now the factory builds a fresh ObservableValue named result and subscribes a callback to result itself, with source::getValue cast to ValueCallback as that callback. The wiring points the wrong way. Any update to result just calls the source's getter and throws the value away. Nothing ever writes into result, so it stays empty, and changes to the source never flow anywhere. The comment above it even describes this backwards registration.

I'll reverse the direction so that source is subscribed and each emitted BoardView is pushed into result via setValue, cast to AbstractBoard<TYPE, Cell, Dimension>. The cast assumes the source only ever emits AbstractBoard instances. That probably holds, but it still needs a look, or it fails at runtime. Whether subscribe replays the current value on registration also decides whether result starts populated, so that needs a look too. The stale comment should change along with this. A test should post a board to the source and assert that result's value matches.